In ValidateListQuery and several other V5 query transformations, tree lookups such as ancestor, child and descendant searches pass raw numbers like 101002 and 101003 for node types. A reader can't tell which node kind is meant without looking it up, and a mistyped number fails silently. These lookups should name the V5 node type they look for. Behaviour must stay exactly the same.

Today ValidateListQuery finds the enclosing query set with getAncestorOfType(101002). It gathers the selection's data items with getChildrenOfType(101003). In getV5DataItemsInExpression it collects data items inside an expression with getDescendantsOfType(101003, false). The casts next to these calls make the meaning guessable: 101002 is cast to V5QuerySet and 101003 to V5DataItem. Nothing in the call itself says so. The same pattern repeats across BindV5QueryItemCompatible, ConvertShowallAttributeToV5ShowAll and MixedDMRRelUtil, with query operations, query refs, edges, value sets and result definitions. Code elsewhere already uses named types such as LocalProcessingNodeTypeEnum.V5_SHOW_ALL_RULE. So I'll use V5NodeTypeEnum.QUERYSET and V5NodeTypeEnum.DATAITEM here rather than define local constants in each class. That keeps one source of truth.

The critical point is that each enum value must equal the number it replaces. Otherwise lookups would quietly return null or empty arrays, and something like querySet.getV5Query would throw. I only touch the V5 101xxx codes. Other numeric types, like 401005 for RSAPIDataset and 201039 for the within clause, are not V5 node types and I leave them for now. There is no new logic to test. The existing transformation tests should pass unchanged. A simple check that each V5NodeTypeEnum constant matches its old literal would guard against typos.